In ShopMapActivity, the public method that places a shop marker on the map is named with a typo ("Overy" instead of "Overlay"). A comment elsewhere in the class refers to it by the same misspelled name. The misspelling makes the method hard to find by search and reads as a mistake. The method, its call sites and the comment should all use the correct spelling, and behaviour should not change.

The method addOveryToMapView takes a GeoPoint, a shop id, a type string and an index. It builds an OverlayItem and picks a marker drawable based on the type, starting from R.drawable.other_marker. It is called from two places in this class. Each caller builds the point from vi.getY() and vi.getX() and passes storeShopList.size()-1 as the index. There is also a comment about the fallback type "5", which exists because of the Integer.parseInt inside this method, and that comment names the method too. The name is simply misspelled. I am fixing it to addOverlayToMapView, which matches the OverlayItem type the method works with.

This is a plain rename. The signature, the parameters and the body stay exactly the same. I am not keeping a deprecated alias with the old name. The method is public, so I still need to search the rest of the project for callers of the old name. That includes code that might reach it by reflection or through a reference to the subclass. If nothing outside this class uses it, updating the declaration, both call sites and the comment is enough. The only thing to check afterwards is that the project compiles and the markers still show up with the same icons. No new test logic is needed.